The About screen has several problems. The Twitter share text shows a literal backslash-and-n sequence where a line break should be before the #drinkmorewater hashtag. The review reward does not read the stored achievement JSON the way the user settings now expose it. Opening About tints the general menu icon instead of the About icon. The banner and reward ad hooks no longer line up with how the shared ad manager and the reward callback work elsewhere. The screen should post clean tweet text, unlock the review achievement, highlight its own tab, and show its ads.

Today the Twitter button builds appShareText by adding the Java literal "\\\\n". That puts two backslash characters and an "n" into the string, not a newline. So the tweet reads "help you \\n#drinkmorewater". The review button parses userData.getUserSettings().achievementJson with Gson, enables entry 9 and writes the list back through updateAchievementData. When the fragment is shown it clears and blue-tints HomeActivity.menuIcon, even though the label it colours is HomeActivity.aboutLabel. The fragment also overrides onAdLoaded as part of RewardAdCallback, and for banners it calls adManager.attachBannerListener.

The tweet fix is simple: join the two parts with a real "\n" escape. For the achievement data, the settings object probably now returns a pair-like value whose second element holds the achievement JSON. I will read .second instead of the named field and still look closely at the getter to be sure that slot is the achievement string. For the highlight, I will tint HomeActivity.aboutIcon so the icon matches aboutLabel and menuSelection. That depends on HomeActivity exposing aboutIcon.

For the ads, I will follow the pattern the FAQ and Profile fragments are moving to: call adManager.loadBannerAd(adView) and set adManager.bannerHandler. The reward callback method becomes onRewardEarned, which shows nativeAdContainer. I could add an adapter in AdManager that keeps the old names, but that would split the API the other fragments are settling on. Renaming here keeps every fragment on one contract. I still need to confirm that RewardAdCallback declares onRewardEarned. I also need to check whether showing the native container is the right response to that callback, or whether another callback should now do it.

There are edge cases to keep in mind. The achievement list is indexed at 9 with no size check, so a short or null JSON value would still throw. This change does not fix that, but the field switch must not make it worse. The banner path only runs after adManager is created when it is null, so bannerHandler is always set on a live manager. Tests should check three things: the share text contains a single newline character and no backslash, pressing review flips entry 9 to enabled in the stored JSON, and showing the fragment tints aboutIcon rather than menuIcon.